The main-screen tests only cover startup and the update prompt. Nothing checks that a logged-in member can move through the bottom tabs and see each screen's real content. A regression in any tab would go unnoticed. One example is the home list not loading, or the supervision page opening without the member id. The same goes for the decorate counter staying blank, or the profile tab not showing the member's name. I want test coverage that logs the seed member in, opens the main screen, and confirms every tab shows what the stub server serves for that member.

MainTest today starts MainActivity, checks the version dialog and the install intent for the downloaded apk. It never logs anyone in and never touches MainActivity.mTabButtons or MainActivity.mFragments. I need a logged-in state the same way the login screen leaves it. The simplest route is to parse a UserInfo from JSON with Gson (id 1, nickname 王小可, a mobile) and save it through Globle on RuntimeEnvironment.getApplication(). That avoids driving LoginActivity in every test. I'll make it a static login() so other test classes can reuse it.

The tabs load asynchronously from the stub server, so the checks on served content have to poll with ServerRule.waitFor instead of asserting once. Fragment 3 is probably the initially shown tab, so I first wait for its type1_name to read 瓷砖. For the home tab, the item text sits somewhere inside a list. Rather than hard-coding a view id, I'll add a small Screens.shows helper. It walks the view tree, skips anything not VISIBLE, and matches a TextView's exact text, here 1、西溪花园. Checking visibility matters so that a hidden leftover view doesn't satisfy the test. Tab 1 is a WebView. Robolectric won't render it, so I assert the last loaded URL on temporary_web. It should be the stub's htmlHost plus materials/supervision.xhtml?memberId=1, which pins that the member id is passed through. Tab 2 should reach 目前已有2人免费量房 in tv_totalnumber_decorate.

The profile tab is local data. After clicking it I run executePendingTransactions and assert shown(4), using the existing helper in this class. Then I check that item_name shows the saved nickname. A short text(index, id) helper reads a TextView from a fragment's view and keeps these checks readable. The stub server probably needs fixtures for these endpoints; that still needs a look.